The end listener for the bottom-sheet show and hide animations in the base activity lives in the androidx.transition package under the name Transition$3, even though it is app code that only serves BaseActivity$1. That placement is misleading. It puts app logic inside a library's namespace, where it can clash with or be mistaken for the real androidx class. It also makes the bottom-sheet code hard to find. The listener should live with the base activity code in the app's own package, under a name that says what it does. The animation behaviour must stay exactly the same.

BaseActivity$1 is a Runnable that switches on a kind value. Several of its cases animate one of the four sheets: sBottomView, sBottomView2, eXbottomView and bottomView. Each show case makes the sheet visible, slides its drag view to a resting Y (sBottomViewY, sBottomViewY2, mReduceY or bottomViewY) and fades its dim view to 0.5. Each hide case slides the drag view to deviceH and fades the dim view to 0. Every one of these animations gets an end listener built as new Transition$3(id, this), with ids 8 through 15 paired show/hide per sheet. The listener's own doc says odd ids finish a hide and the show ids do nothing.

The trouble is purely where that listener lives. It sits in androidx.transition, it imports BaseActivity and BaseActivity$1 back from the app package, and its name says nothing about bottom sheets. A class in a library package that reaches back into app code is a trap. Anyone reading BaseActivity$1 would assume it uses a transition helper from the library. The name could also collide with a real androidx class of the same name.

I'll move the class into com.dalnenia.newnoreabang.base and rename it BottomSheetAnimationListener. Once it shares a package with BaseActivity and BaseActivity$1, it no longer needs those imports. BaseActivity$1 in turn drops its import of the old class and refers to the new name directly. Each call site keeps the same id and still passes this as the owner. I'm only moving and renaming it, so the classId/owner fields, the constructor signature and the onAnimationEnd branching stay as they are. I could rework the integer ids into separate listener classes or an enum per sheet. That would alter the dispatch inside the listener, though, and mixing it into a relocation makes the move harder to check. It can come later.

For edge cases, the id mapping has to survive exactly: 8/9 for sBottomView, 10/11 for sBottomView2, 12/13 for eXbottomView, 14/15 for bottomView. The show ids really must remain no-ops, because the ViewPropertyAnimator keeps its listener for later moves. If a show id triggered hide work, a later drag could hide a sheet unexpectedly. The null guards on each sheet view stay the same. Beyond this class, I still need to search the project for any other reference to Transition$3 or androidx.transition.Transition$3. There may be other activities, or keep rules in the ProGuard/R8 configuration naming the old class. I should also make sure no genuine androidx Transition code was depending on that file being there.

A test should show each of the four sheets and then hide it. It should check that after a hide the sheet ends up dismissed as before and the dim view's alpha is 0. After a show, the sheet should stay visible at its resting Y with the dim view at 0.5. An instrumented test should also check that dragging a shown sheet afterwards doesn't fire the hide path. A compile check that nothing still references the androidx.transition name catches any leftover references.